The layout manager reaches into its child helper through explicit casts on the callback, the bucket and the hidden-views list, for example casting to ChildCallback, ChildBucket or ArrayList. These casts are noisy and hide the real types. They also fail at runtime instead of at compile time if a field type changes. The code should read cleanly and rely on properly typed fields, with behavior unchanged.

In BaseLayoutManager, the child-removal loop, getChildCount and getChildAt between them pull lh.callback, lh.bucket and lh.hiddenViews out of ChildHelper and cast each one on the spot. They cast to ChildCallback, ChildBucket and ArrayList. That suggests ChildHelper probably declares those fields with looser types, such as Object or a raw interface. Each access then has to reassert the type. If ChildHelper is given precisely typed fields, the casts become redundant and I can drop them at every use site. Keeping the casts and adding local helper methods is the other route, but it would still leave the weak declarations in place.

The logic itself stays as it is: the offset mapping via getOffset, unhiding a view when bucket.remove(offset) succeeds, and the child count minus hiddenViews.size(). The other change is in ChildHelper's field declarations, and I still need to check that every other place that writes those fields compiles against the narrower types. A test should confirm that getChildCount excludes hidden views, and that getChildAt and removal skip hidden children and unhide a hidden view before removing it.